The home screen and the share card call into classes whose names say nothing about what they do: a size helper reached through `y2.a_2.E` and a click handler called `B.j_2`. Related pieces, such as the reader and search route builders and the search field's change handler, sit under single-letter packages with names just as opaque. This makes the UI code hard to read, search and maintain. I want these classes to have descriptive names and sensible packages, with every caller updated to match. Rendering and behaviour must stay exactly as they are now.

Right now HomeScreen computes its text sizes through `y2.a_2.E`. That method only forwards to `SettingsParts.textUnit(value, unit)`. The header uses the base font size plus `sizeStep` (2), the entry title uses the base size, and the content and count lines use the base minus 2, all with the unit constant 4294967296L. The favorite icon's clickable builds a `B.j_2` with the store, context, entry state and variant 2. ShareCardContent follows the same patterns for its title and body text and for its copy button, which uses variant 3. The class `a_2` mixes two jobs: the reader and search route builders `a` and `c`, and the unrelated size pass-through `E`. That mixing, together with the meaningless names, is what makes the code hard to follow.

The cleanest fix is to drop the pass-through completely. Callers will invoke `SettingsParts.textUnit` directly, and `a_2` will hold only the route builders. The code offers another route: rename `E` to something readable and leave it in the route class. I don't want that, because it keeps a one-line wrapper with no behaviour of its own, and it keeps size logic in a class about screens. The route class moves to the `screens` package as `RouteScreens`, with `reader` and `search` as its methods. The click handler becomes `StoreClick` in `app.home`, which is the package HomeScreen already lives in, so HomeScreen needs no import for it. ShareCardContent does need one. The search change handler `T_2` becomes `QueryChangeListener` in `listeners`. HomeHeader's calls and its comment switch to the new route method names.

On edge cases: the arguments must not change anywhere. Each call to `textUnit` receives the same float expression and the same 4294967296L unit that `E` received, so header, title, content and count sizes come out identical. `StoreClick` keeps its constructor order (store, first, second, variant), and the variant values stay 2 and 3, so the favorite toggle with its Toast and the copy action keep doing what they do. A null title or null content still skips its text, and the count line still shows. The comments about `end(true)` nesting stay accurate because no composition structure changes.

Beyond this file, the moved classes need their package declarations and class names updated. The now-unused `SettingsParts` import comes out of the route class. Every other reference to `y2.a_2`, `B.j_2` or `A.T_2` needs a project-wide search, since the search screen probably builds `T_2` with variant 19 and will need its import updated too.

A test should pin the header, title and content sizes for a base font size of 18: 20, 18 and 16 in the unit 4294967296L, matching what `textUnit` produced before. It should also check that tapping the favorite icon still flips the favorite flag, and that the home header's mode 0 still renders the reader screen while other modes render search. A compile of the whole project is the main guard against a missed reference.